The app's lists that use SmartRefreshLayout have no app-wide default refresh header or load-more footer. The pull-to-refresh header, including the first load that goes through autoRefresh, and the "load more" footer should look the same on every screen: a plain spinning progress indicator at the top, and the project's bouncing-ball footer at the bottom.

Right now MainApplication sets up image loading, config, and ad SDK state. It has static fields for ad-init listeners, but nothing tells SmartRefreshLayout which header or footer to build. Every list screen therefore gets whatever the library falls back to, unless that screen sets a header or footer itself. The first load also runs through autoRefresh, so the header is the first thing a user sees on most lists. The library has global creator hooks, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Registering both once in the application class is simpler than patching each layout. They have to be in place before any SmartRefreshLayout is inflated, so I put them in a static initializer rather than in onCreate. For the header, I wrap a stock Android ProgressBar in RefreshHeaderWrapper so it looks native and I don't write a custom header. For the footer, I use the project's BallBeatFooter from the refresh package.

Edge cases: any screen that already sets its own header or footer should keep it, but I should check how those screens do it. I also need to confirm the ProgressBar and BallBeatFooter imports resolve. A Robolectric test such as the dynamic-jobs flow should inflate list screens without a crash under these defaults. If practical, it should also check that a list's refresh header wraps a ProgressBar and that its footer is a BallBeatFooter.